The bookmark and license handlers send their IM server requests through a static helper on IViewHandler that takes the view handler as an argument. Sending these requests should be the view handler's own job, so every caller goes through one consistent, instance-based path.

Today the bookmark lookup builds its getBookmarks URL from the IM root operator, the optional itemTypes parameter and the content read and write keys. It then calls IViewHandler.sendImRequest(viewHandler, url) and reads ttl from the ImResponse, falling back to defaultValidity when ttl is 0. The license handler has three call sites of the same static form. The aim is to make request sending an instance method of the view handler, so these handlers call it on the object they already hold instead of passing that object into a static helper.

The instance method takes two extra boolean arguments. Here I pass true for both, and I need to check that this matches what the static helper did before, so the bookmark and license lookups behave exactly as they do now. URL building, ttl parsing and the defaultValidity fallback stay as they are. Other callers of the static helper probably need the same treatment. A test should confirm that getBookmarks still returns the parsed bookmarks and the correct ttl, including the case where ttl is 0.